The view-binding classes call the child-lookup helper through a short, unclear name, `ViewBindings.a(id, rootView)`, which takes its arguments in an unusual order. The top bar binding and its sibling bindings should use the descriptive lookup, `ViewBindings.findChildViewById(rootView, id)`, with the root view first. They must keep the same lookup order and report the same missing id, so the code reads plainly and matches the helper callers expect.

In `ModuleTopBarBinding`, the lookups run inside the labelled `missingId` block. Each one sets `id` to the next resource, `topBarChatImage` through `topBarUp`, then calls `ViewBindings.a(id, rootView)` and casts the result. The first null breaks out of the block, so whatever `id` holds at that point is the one the error reports. The comment above the block says this outright: the order of the blocks decides which id the message names. The trouble is only the call. `a` says nothing about what it does, and its arguments come id first, which is the reverse of the usual root-then-id shape. I want to call the named helper, `findChildViewById(rootView, id)`, instead.

I'll swap each call in place and keep the casts, the null checks and the `break missingId` exits exactly as they are. That way the reported id stays tied to block order. I considered restructuring the lookups, but that would put this behaviour at risk for no benefit. The sibling bindings need the same rename, including the nested-if style in the itinerary binding and the single lookup in the YouTube one, so the helper probably has to be updated wherever it is defined. A test should remove one view at a time and confirm that the first missing id is the one named, and that a complete layout binds every field.